The order details screen no longer lines up with the rest of the app. Its life-line buttons use a click helper that other screens are moving away from. Its Google location-settings resolution callback also takes a status type that differs from what the `OrderDetailsView` interface declares, whose parameter type has an unclear name. I want this screen to use the same debounced click handling as the rest of the app and the app's shared location resolution status type, so that it compiles and behaves consistently with the other screens.

Right now `OrderDetailsActivity` wires `topLifeLineButton` and `bottomLifeLineButton` through the top-level `setOnClickListeners` util, passing the action first and then the views. `KingClubInfoMainFragment` does the same thing through a separately named `setDebouncedClick`. Two helpers with different names for one job is the real problem, so I'm moving both call sites onto a single `ClickDebouncer.addDebouncedClickListener` rather than keeping either old function. The argument shape stays the same: a lambda followed by the views. That makes each call site a rename with no change in what gets clicked or what runs.

For location, the activity overrides `requestGoogleApiExceptionResolve` with `LocationSettingsResolver.ResolutionStatus`. The interface, though, declares a parameter whose type has an unclear name, so the two don't match. I'll make the interface and the override both take `app.location.LocationProcessing.ResolutionStatus` and swap the imports. The status is handed straight to `showSystemGpsManagementActivity` along with the request code 1. That helper probably needs a look to confirm it accepts the new type. Any other implementers of `OrderDetailsView` and remaining callers of the old click helpers also need updating.

While I'm in the fragment, `dpToPxRounded` has to be called as a function. A test should check three things:
- Each life-line button opens the life-line activity.
- A rapid double tap opens it only once.
- The resolution request passes its status through unchanged with request code 1.